Several call sites in the workspace Bible position sync controller use argument names that no longer fit the history and sync helpers they call. This is part of a wider cleanup that makes parameter names consistent across the app. The affected calls are navigating a follower's history, mapping a follower's saved position into a reference, applying driver sync to the window list, and recording a follower's history jump. The controller should build against the helpers' current naming and keep exactly the same synchronisation and history behaviour.

Today the controller calls `navigateBy` with `shift` and `currentSavedPosition`, and `savedBiblePositionToCurrentReference` with `position` and `fallbackModuleAbbreviation`. It calls `navigateFurther` with `fromSavedPosition` and `toSavedPosition`. It also calls `applyBibleWindowSyncFromDriver` as a plain function, passing `windows` and an `alignReference` callback. The helpers' declarations are probably being renamed in the same sweep: commentary, dictionary and profile code are getting similar renames. Kotlin named arguments must match the declared names exactly, so these calls have to follow.

I'm keeping named arguments rather than switching to positional ones. `navigateFurther` takes two saved positions of the same type, and a silent swap would corrupt history. In the follower mapping the module argument is the follower's own, and it is the next call whose arguments are deliberately reversed, as the nearby comment says. Explicit names make both easy to check.

`applyBibleWindowSyncFromDriver` now reads as an extension on `previousWindows`. Its callback parameter takes the name of the function reference passed to it, `alignDriverReferenceToFollower`.

The new name `shiftWhereMinusIsBack` states the sign convention outright. That means I need to confirm `sameHistoryShift` really is negative for going back. Otherwise the follower would step the wrong way. The fallback to the follower's own module when history ignores modules must stay as it is, and so must the collapsing of repeated jumps, so that history ends as origin→B rather than origin→A→B.

No behaviour should change. The existing sync tests should pass untouched. I want one test to pin the direction of follower history navigation for a negative shift. Another should pin that two follower jumps in a row record only the origin and the final position.